The game screen always shows the best-time marker, even when no best time has been recorded yet, so players see an empty or meaningless record next to the running timer. The screen controller needs a way to hide that marker while there is no record and show it again once one exists, without the panel shifting around. Separately, the shared screen-layout object has been reworked under a new type, with different field names. The game screen must build from it exactly as before: same sizes, same orientation choices and same board size.

Right now GameLayout casts GameController.getInstance().boardLayout to GameState and reads layoutSize, isVertical, boardSide and markerSize from it. It also reads boardSize from the Board to build the BoardView. It uses these to size itself, pick its orientation, size the square board container, and split the marker area between recordMarker and timerMarker. There is also a non-vertical branch that wraps the markers in a full-height column. Nothing lets a caller hide recordMarker once it has been built, so the best-time display is always visible.

The layout object is now BoardLayout, and its fields are bounds, landscape, cellSize and screenSize. Board exposes size instead of boardSize. TopPanel, PlayMenuPanel and BoardView are moving to the same names. So the first job here is a straight mapping: layoutSize becomes bounds, isVertical becomes landscape, boardSide becomes cellSize, and markerSize becomes screenSize. Every conditional keeps the branch it had. The true side still gives a vertical outer layout, horizontal markers split by width, and markers and play menu added below. The false side still gives the column wrapper sized dimensionPM[0] by bounds[1]. I won't rework the layout logic itself. The other panels are being mapped the same way, and changing the geometry here at the same time would make any visual regression hard to pin down. PlayMenuPanel also reads screenSize where it used playSize. Whether the marker and play areas really share one size on the new object is something I still need to check in BoardLayout.

For the record marker, I'll add a small public method on GameLayout that takes a boolean and toggles recordMarker between View.INVISIBLE and View.VISIBLE. I'll use INVISIBLE rather than GONE on purpose. The two markers each get half the marker area, anchuraL or altoL, inside a LinearLayout. With GONE, timerMarker would slide into the record's slot and the panel would look different depending on whether a record exists. INVISIBLE keeps the slot and just leaves it blank. A boolean parameter fits better than separate hide and show methods, because the caller can pass "no record yet" straight through. That needs an android.view.View import.

Edge cases: recordMarker is assigned in the constructor before the method can be reached, so it is never null when called. The method touches a view, so callers should call it on the UI thread. Where the controller decides a record is absent, and whether it calls this on each new game and again after a first win, is probably in GameController and still needs a look. Otherwise the marker could stay hidden after a best time is set. In the non-vertical branch, markerPanel still points to the inner marker row, so hiding recordMarker works the same in both orientations.

Beyond this file, TopPanel, PlayMenuPanel and BoardView switch to BoardLayout. BoardView also moves to RenderThread and ImageLoader.loadImage. Anything else that still casts to GameState or reads boardSize from Board will fail to compile and needs the same mapping.

A test should build GameLayout in both orientations and confirm that its width and height, the board container and the marker sizes match bounds, cellSize and screenSize, with the orientation following landscape. It should also call the new method with true and then false, check recordMarker's visibility each time, and confirm that timerMarker's position and the marker panel's measured size do not change between the two.